Code outside the input mode manager cannot read its state. That state is whether a hardware keyboard is attached or open, whether values are still waiting for the next refresh, and whether the fullscreen extract view applies. Callers and tests need read-only access to these without changing how the manager behaves.

The manager already tracks this state in private fields. inputFlags holds the attached-keyboard value from the last configuration change, and screenType holds the keyboard-open value. pendingModes collects values that refreshInputMode has not applied yet, and landscape decides whether the extract view is offered. The field names do not match what they hold, especially inputFlags and screenType, and that is unclear. Nothing outside the class can query them, so callers cannot act on keyboard state or pending work. I add small read-only accessors and keep the fields private. Writes stay inside the manager, and each accessor's comment says what the value really means, which the field name does not.

The keyboard values are ints, where 1 means attached or open. They only reflect the last configuration change, so before any change has arrived they probably hold defaults. The pending check is true only while pendingModes is non-empty, and refreshInputMode probably empties it. Callers in other classes probably need to switch over to these accessors. Tests should check a configuration change with the keyboard attached and open, pending values before and after refreshInputMode, and the landscape versus portrait result.